Every Robolectric feature test that reaches the screen lock has to set up its own workaround for the missing AndroidKeyStore on the host: it registers a software PKCS12 key store in Koin and carries a comment explaining why. The copies drift apart and clutter the tests. Tests should set up the host once, through a shared stub, so that the app's real AndroidKeyStore lookup works unchanged.

Right now VerificationFilterTest, like ChatActivityTest, EditProfileTest, GridOfMatchesTest and several others, calls loadKoinModules with a single binding of KeyStore.getInstance("PKCS12").apply { load(null) }. This overrides the app's AndroidKeyStore binding, because the host JVM has no such provider. Each test repeats the same line and a slightly different comment. SettingsTest and ScreenLockActivityTest go further and build KeyStoreManager directly on a PKCS12 store. That means the production path that asks for "AndroidKeyStore" never runs in these tests at all.

I would rather make the host provide what the app expects than override the app's Koin graph test by test. So each test calls Host.install() from stubs.host before its Koin modules load, and the KeyStore override and its import go away. Where a test has no other bindings left, as in SettingsFeedbackTest, the loadKoinModules and module imports go too. In VerificationFilterTest the Navigator proxy stays in the module. Host.install() probably has to be safe to call more than once per JVM, since many tests call it. A test should show that KeyStore.getInstance("AndroidKeyStore") loads after install and that the screen-lock paths still work.